Across the address and ordering presenters, RxJava and RxRelay types are imported under local aliases such as EventRelay and DisposableBag instead of their real names. In one file CompositeDisposable is even imported both plainly and under an alias. This hides which library type is in use and makes the code harder to search and read. The real class names should be used everywhere.

In SearchPresenter, searchDisposables is built as a DisposableBag and addressChangesRelay as an EventRelay. Both are only aliases, for CompositeDisposable and PublishRelay. The file already imports CompositeDisposable directly as well, so the same type appears under two names. Other presenters, FarawayAddressChecker, and the ScreenResults signatures do the same thing with EventRelay and DisposableBag. PickerPresenter goes further and has two aliases, DisposableBag and DisposableGroup, for the same class. Behaviour does not change, because an alias is only a compile-time name.

I am dropping the aliases everywhere rather than standardising on one of them. The real names are what readers and IDE searches expect. Although ScreenResults returns types that other files declare, the alias imports need not go in every file at once, because each alias is only a local name for the same class and no other file will stop compiling. I also need to check that no remaining file still refers to EventRelay or DisposableBag. No new test is needed; a clean compile and the existing tests confirm the change.